When the server's roster push removes a contact, its open chat tab stays in the tab list even though the chat screen behind it is gone. The tab list then holds entries with no screen. Removing a contact should also close its chat tab, while keeping its unread marker.

Today ChatEventHandler.onContactChanged only drops the cached screen, by removing the contact's key from ChatManager.getContacts(owner). Its comment says the tab and unread marker stay on purpose. The key therefore remains in ChatManager's openChats, and MessageListScreen.getContact has to fall back to the contact store for a tab that has no screen. One option is to keep that fallback and live with orphan tabs. I'd rather close the tab at the source by calling owner.closeChat(contact) after the screen is dropped. The unread marker stays as before. I should still check that closeChat behaves sensibly when the screen entry is already gone, and that it leaves the unread state alone. The two comments that describe the old behaviour need updating.

The test opens chats for carol and bobby, fires onContactChanged(bobby), then opens carol again. It asserts that openChats has exactly one entry, so reopening an existing chat adds no duplicate and bobby's tab is gone. It clears the manager in a finally block so the shared singleton doesn't leak into other tests.